The schedule lock screen refers to a rule's kind with the bare strings "lock" and "unlock" in several places. It uses them when mapping server items to schedule items, when building the save request's powerType, when opening the edit sheet from the type picker, when choosing default start times, and when picking the sheet title. A typo in any one of these copies would fail silently and mislabel or misfile a rule. I want the lock and unlock type values to have one authoritative definition that this screen and any other code using schedule items can share, with no change in behaviour.

Today ScheduleLockActivity compares and assigns ScheduleItem.type using the literals "lock" and "unlock". The toScheduleItem extension maps powerType 1 to "lock" and anything else to "unlock". The save path sends powerType 1 when the type equals "lock" and 0 otherwise. The type sheet's buttons call showEditSheet with "unlock" or "lock". The edit sheet defaults the start to "07:00" for "unlock" and "22:00" otherwise, and a when block picks among schedule_edit_unlock, schedule_edit_lock, schedule_add_unlock and schedule_add_lock. Every check falls through to lock or unlock by default. So a misspelled literal does not crash. It just silently takes the other branch, which is the risk I want to remove.

I'll define the two values once on ScheduleItem as companion constants, TYPE_LOCK and TYPE_UNLOCK, and replace each literal here. Keeping type a String and adding constants rather than turning it into an enum keeps the change small. ScheduleItem is probably used by other code, such as an adapter or serialization, that still expects strings, and an enum would ripple into all of it. The constant values must stay exactly "lock" and "unlock" so that persisted or displayed data keeps matching. Those changes to ScheduleItem belong in the model file, not here.

Behaviour should be identical. The fallthrough branches stay as they are, so an unexpected powerType still maps to unlock and any non-lock type still saves as powerType 0. I'm not altering those semantics in a refactor. The "weekday" repeat default and the time strings remain literals, since they aren't type values. Other places that compare ScheduleItem.type, such as a list adapter choosing icons or labels, probably still hold literals. I should search the project for "lock" and "unlock" comparisons and switch them too, or the single source of truth is only partial.

A test should pin the mapping. A TimingPowerItem with powerType 1 should become TYPE_LOCK, and 0 should become TYPE_UNLOCK. A saved item should send powerType 1 for TYPE_LOCK and 0 for TYPE_UNLOCK, so the round trip is stable. It's also worth asserting that the constants equal "lock" and "unlock", so a later rename can't quietly break compatibility with stored values.